When a before-logout or before-reset-account listener adds or removes itself (or another listener) from inside its callback, the notification loop breaks because the listener set changes during iteration. Listeners should be able to register or unregister themselves during these callbacks without disturbing notification.

Right now both notification blocks hold sListenerLock and iterate directly over mReceiveBeforeLogoutListenerSet and mReceiveBeforeResetAccountListenerSet. The existing comment even notes that a listener adding or removing itself modifies the set mid-iteration. The lock is reentrant, so it does not stop the listener's own thread from changing the set. That probably ends with a ConcurrentModificationException thrown from the loop. I'll iterate over a snapshot instead, a new LinkedHashSet copied from the live set, which keeps registration order. I'll also update the comment.

I could switch the fields to a copy-on-write set. But that changes the declarations and every add/remove site, which still needs a look. A local copy keeps the change inside these two loops. Either way, a listener removed during the loop is still notified in that round, and one added is not notified until the next. A test should register a listener that unregisters itself in onBeforeLogout and in onBeforeResetAccount. It should check that the loop completes and that the other listeners are still called.